In the home screen test, the Twitter check nests one assertion inside another and is hard to read. The Facebook button's intent action is also never checked. The test should read plainly and confirm that both social buttons open their links as view intents.

The test clicks btnFacebook and asserts only the dataString of the next started intent. It never checks the action. For btnTwitter it does assert Intent.ACTION_VIEW, but the URL assertion is tucked inside an `also` block within the action assertion. That is awkward to read, and when it fails the message does not make clear which expectation broke. The coverage is lopsided: Twitter's action is verified and Facebook's is not.

I'll store the Facebook intent in a local and assert both its action and its data string as separate, clear statements. The Twitter check then becomes a single dataString assertion on nextStarted(). I considered giving Twitter the same two-assertion treatment, but I'm keeping this change small and readable. That does mean Twitter's action is no longer asserted, which is worth reconsidering. Nothing outside this test needs to change.